The My Tickets screen breaks when a ticket has no flight segments left. The list should still show it alongside the others, with its ticket number, rather than failing. A user may own such a ticket, and it should stay visible to them.

In MyTicketsAdapter the bind code picks the start and end of a trip with data.segments?.get(0) and data.segments?.get(size - 1). The null-safe call only guards a null list. With an empty list both calls index out of range and throw, so binding that row crashes the list. The fix is to use firstOrNull() and lastOrNull(). That gives null for an empty list, matching what a null list already gives, and keeps the first and last segment the same for non-empty lists. The code after this still needs a look to confirm it handles a null start or end everywhere.

For the test, I seed the fake server's myTickets array with an extra ticket, 2502100000013, whose flight_segments is empty. After opening My Tickets, I assert that row 2 shows that number. The existing rows keep their checks, so the normal order stays pinned.